The report generators name their per-row arrays and split results with opaque names. In the stranded mesh APs report, each report row is held in a variable called `aobj`. That name says nothing about what it holds, which makes the detecting-AP fill-in loop and the code that builds synthetic "Not Detected and Not Previously Associated" rows harder to follow and review. I want the row variable renamed to something that plainly reads as a report row, consistent with the other mesh and report classes being tidied the same way. Behaviour must stay exactly as it is: the same cells get filled, the same rows get added, and the same log messages appear.

In the stranded AP report, two separate scopes use a local `aobj`. In the first, the loop over `currentData` pulls each row with `getObject(i)`. It reads the MAC cell to look up the `LradMeshStrandedAp`, logs the MAC and skips the row if the lookup throws, and otherwise writes the joined detecting-AP string into `_ixDetectingAps`. In the second, a fresh five-cell array is filled through the resolved indexes for APs that were never detected and is then appended to `currentData.getData()`. The name `aobj` is unclear; readers have to infer that it is a table row. I'm renaming it to `row` in both places, which matches what MeshNodes and MeshSNRUpAndDown are getting. I prefer this to pulling the cell logic into a helper or a row wrapper type, because either of those would alter structure in a file where the aim is only readability.

Since this is a pure rename, I have to make sure every use in each scope changes together. That covers the MAC read for the `Properties` lookup, the error log concatenation, the `_ixDetectingAps` assignment, and all the index writes plus the `add(row)` call in the synthetic-row block. The two declarations sit in different blocks, so reusing the same name does not clash. I also need to check that nothing else in those scopes is already called `row`; in the lines I can see, nothing is. The in-place mutation semantics stay the same. The first loop still writes into the array returned by `getObject`, and the second block still builds a new `Object[5]`.

A test should pin down output equivalence. For a row whose lookup succeeds, the detecting-APs cell should end up with the same string as before, including the empty string when there are no detecting APs. A row whose lookup throws should keep its original cell. A synthetic row should carry the AP name, the state text, "-" for first seen, either "-" or the event time for last seen, and "None".